When a user copies an invoice and unticks sections on the copy screen, those choices do not carry through to the new document. The Taxes tick clears on screen, but the copied lines still come out taxed. Unticking Items still brings the original's lines across. The copy should leave out whatever was unticked: no lines if Items is off, and untaxed lines if Taxes is off. Otherwise users end up with totals and lines they explicitly chose not to copy.

In AddInvoice, when a document is loaded as the basis of a copy, the code already clears paymentStatus and actionStatus, nulls each item's itemId and marks every item with isUpdateStatus "1". After that it sets the document type and fills in the date. Nothing in that path looks at which sections the copy screen left ticked, so items and their taxes always come through. The copy screen probably passes a per-section extra only for ticked sections, so I mean to read presence: if isFromCopyDocument and KEY_ITEM is absent, I replace items with an empty list. If INTENT_TAXES is absent, I clear isTaxable, taxes and enableTaxesId on each remaining item. Stripping at load time in AddInvoice keeps the copy screen unchanged and avoids fixing totals up later. The order is safe: once items are emptied, the tax loop has nothing to touch.

The existing test only checks that the Taxes tick hides. I'll make it build a real invoice: add a GST tax at 10, pick a client, and add an "Oven repair" line of 250 × 2 taxed with GST. Then I copy with Taxes unticked and save. The original should total 550 and the copy 500. I'm not yet sure what Docs.editor() gives by default, so building the invoice explicitly makes the numbers certain. Then I copy the copy with Items unticked and assert that the shown item rows contain no "Oven repair".